When the consent screen's privacy form cannot be loaded, nothing reacts. The progress indicator keeps spinning forever, and the user is left stuck on a waiting screen. A failed form load should end the wait and leave the consent button usable, so the user can try again. The failure should also be logged for diagnosis.

ResultHandler today only implements b_2. Its switch handles kind 21, where coming back from stage select refreshes the stage list and unlocks a reward if one is due. The consent flow is spread across these handler classes: TaskCallback reacts to the consent info update by calling loadAndShowForm, and EventHandler shows the loaded form. Nothing listens for a form load failure, so pbConsent, which the consent button makes visible, never gets hidden again. I'll have ResultHandler also implement ConsentListeners.FormLoadFailure. Its h method logs the error under "hay_consent" and sets pbConsent to GONE on the owning ConsentActivity.

Reusing an existing handler class with a kind switch fits the pattern the other consent callbacks follow. Kind 20 goes in the class comment for this role. Only a default branch is needed, so any kind reaching h is treated as the consent screen and the owner is cast to ConsentActivity. The registration that passes this handler as the failure listener in ConsentActivity still needs a look. A test should check that after a load failure pbConsent is GONE, and that clicking btnConsent shows it again and retries.